The duplicates screen's view model no longer matches the shared screen-state model that the other view models are moving to. It still publishes a separate loading object and a success wrapper, and it refers to the filter defaults in the old way. Observers of the duplicates screen should see the same loading state and loaded-data state as every other list screen, with an empty list when there are no duplicates. That way the screens can share one rendering path.

Right now DuplicateViewModel starts its uiState as LayoutInfoResource.Loading(0) and resets to that at the top of scanDuplicates. It then publishes Success(ArrayList()) for an empty duplicateItems, or Success(groups) after groupByAlbum runs inside viewModelScope.launch. Elsewhere in the project the loading state has become BaseHolder.DefaultImpl(0), and LayoutInfoResource is now a plain BaseHolder subclass holding a data value rather than a container of a Loading type. FileListViewModel and the navigation view model already use those forms. So this class has to follow them: loading becomes BaseHolder.DefaultImpl(0), and both results become LayoutInfoResource(...). The Success import is then unused and goes away. The empty case needs an explicitly typed ArrayList<ItemFile>(), because the constructor takes Any? and there is nothing to infer the element type from. The filter defaults also move to the DateFilter.All.INSTANCE and VideoSizeFilter.All.INSTANCE form, the same one FileListViewModel now uses.

I am keeping the control flow as it is. Loading is still emitted first and the empty branch still returns early. Collectors branch on type, so any observer of uiState that checks for Success or Loading needs a look and probably has to check for LayoutInfoResource and DefaultImpl instead. A test should pin down three things: the initial value is a DefaultImpl, an empty duplicateItems gives a LayoutInfoResource whose data is an empty list, and a non-empty one ends as a LayoutInfoResource holding the grouped albums.